The startup update check in the application class is built on types whose names do not match what they hold. The task is called HotelRequestTask and its method is requestList(uid, isForeign), but it sends a ClientVersionRequest with the market channel and the startup flag. Its result type, HotelInfo, carries the version information, the user, the last-minute city list and the current city, not a hotel. Anyone reading the update dialog, the version notification or the last-minute screen is misled. The names should describe the client-version check and its contents, with behaviour unchanged.

Today the application's onCreate builds an update checker and calls requestList with the channel and isStartup(). Despite the name, the checker sends a ClientVersionRequest. Its getResult returns a HotelInfo, and that object answers isNewVersionAvailable, feeds showUpdateDialog and holds the last-minute cities and current city. The parameter names uid and isForeign do not match what the call sites pass, which are the market channel and the startup flag. The local variable searchRequest is misnamed the same way. The code is confusing only because its names are wrong; the logic itself is fine.

I am renaming rather than splitting anything. The task becomes ClientVersionTask with requestClientVersion(market, startup), and the result becomes ClientVersionInfo. Inside that class, items and hotel become lastMinuteCities and city, typed as LastMinuteCity and City. This follows the naming the request class already uses.

An alternative would be to keep the old names and add comments. But the types travel widely: OpenUrlClickListener, MoreActivity, ClientVersionReceiver, VersionHandler, HotelLoadTask and LastHotelLoadTask all cast to or hold this object. A comment in one place would leave every consumer still misleading.

In this file only names move. The field holding the result, the checker field, the constructor call and the startup request change type or name. So do the comment about later launches passing false, the showUpdateDialog signature and its javadoc, and the return types of fetchHotelDetail and waitHotelDetail. I am keeping the public method names fetchHotelDetail and waitHotelDetail and the field name hotelDetail, so callers of those methods need no edits beyond the type. The synchronization that makes getResult wait for a reply still being parsed stays as it is. So do the requestId handshake and the polling loop in waitHotelDetail. fetchHotelDetail can still return null before the first reply arrives, and ClientVersionReceiver still defers to VersionHandler in that case.

The risky spots are the casts from Object and msg.obj in HotelLoadTask, LastHotelLoadTask and VersionHandler. Each needs the new type, or it fails at compile time, because HotelInfo no longer exists. Other classes that import RecentOrder, SearchFilter or HotelInfo probably also need updating, and I should search for them. A test should pin down that a parsed reply from the checker yields a ClientVersionInfo. Its isNewVersionAvailable should drive the update dialog, and lastMinuteCities and city should be filled as items and hotel were. It should also confirm that requestClientVersion passes the channel and the startup flag through unchanged.